Several activities read values from SharePreferencesUtiles, or build objects, and then never use them. In this screen that includes a username read during view setup and a user id read in setListener. This dead code clutters the classes and triggers unused-variable warnings. Remove it without changing behaviour.

In VipMyXinxiActivity the view-setup method ends by reading "username" into a local user_id. setListener opens by reading "userid" into userId under a comment saying the user id is fetched here. I need to confirm that nothing later in setListener or in the listener bodies refers to either local. If a click handler does use userId, it would have to be final or effectively final, so I should check for that before deleting. If the handlers read the preference themselves, both reads are dead. SharePreferencesUtiles.get is probably a plain read with no side effects, so dropping the calls should not change behaviour. The same applies to the now-pointless comment.

The same cleanup applies elsewhere. TeamMyInfoActivity has the same pair of reads. VipGongsilistActivity has an unused userId and an EditText, and their imports can go once nothing else needs them. MainActivity has a stray System.currentTimeMillis() and an unused read. Other activities have unused locals such as a list, mCode and username. Where a value is used, as in ForgotPassWordActivity, I can inline it instead of deleting it. There is no logic to test. The bar is that everything still compiles and the screens and their click handlers behave as before.